The emoji page grid in EmojiPanel sets its gravity with the bare number 16, and a comment is needed to explain that it means centre-vertical. Readers should see the intent directly in the code, without a comment translating a magic value. Behaviour must not change.

When EmojiPanel builds a page, it inflates R.layout.emoji_page, finds the ExpandGridView, and calls setGravity(16). A comment says that 16 is Gravity.CENTER_VERTICAL. The comment is the only thing tying the number to its meaning, and it can drift from the code. The Android framework already names this value, so I will import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and delete the comment. The constant has the same value, so the grid's layout stays exactly as it is. A local constant or a named helper would just repeat what the framework already provides.

The comment about 1-based pages and pageCount explains real logic, so it stays, and so does the remainder handling. Other literals like this one may exist elsewhere in the file or project, but that still needs a look. A test is hardly needed here. At most, a check that the page grid still reports centre-vertical gravity would confirm that nothing changed.